Coverage-instrumented classes fetch their probe arrays through `org.b.a.a.a.e_2.a`, an unclear name that does not match the JaCoCo offline runtime we actually ship. Every instrumented class should get its probes from the standard JaCoCo agent runtime, so that coverage collection works and the code reads clearly.

In each instrumented class a lazy probe initializer checks whether the cached boolean array (`coverageProbes`, `$jacocoData` and so on) is null. If it is, the initializer calls `e_2.a` with the class id, the class's internal name and the probe count, then caches the result. Here the count is 6, because probe index 5 is the highest one used. The trouble is that `org.b.a.a.a.e_2` is an unclear name and not the JaCoCo runtime entry point. The runtime's call has the same shape, `Offline.getProbes(long, String, int)`, so the fix is to point every call site at `org.jacoco.agent.rt.internal.Offline.getProbes`.

I keep the ids, class names and probe counts exactly as they are, since the runtime matches execution data to a class by its id and name. I keep each class's own caching field too. Other files, including the various modules and extension classes, need the same rename, and no reference to `e_2` may remain, or the build breaks. A test should check that an instrumented class loads with the agent present and that its probe array has the declared length.